Several screens in the app wire their request codes, result codes and permission codes as bare numbers such as 0, 1, 2, 3, 5 and 6. The home screen also uses a literal 9 for the database-version check and 0 for the starting tab. Nothing ties the number a screen sends to the number it checks on return, apart from comments that say they "must match". I want each of these values to have one named, shared definition that every screen uses, so the pairs cannot drift apart. Behaviour must stay exactly as it is today.

Right now HomeScreenActivity opens SelectLocationActivity with request code 6 from the Pronutriva dialog and with 5 from the pest button. onActivityResult starts the matching activity only when resultCode is 1. The all-permissions request goes out with code 3, and onRequestPermissionsResult passes the same 3 to PermissionHandler.handlePermissionResponse. The village-retailer mapping runs only when the prefs flag is set and dbVersion equals 9. The sliding tabs start at index 0. The fragments do the same thing: TopViewChangeVillageFragment uses 2 for location and 0 and 1 for the village picker, and ViewRetailerFragment and RecordDemoFragment use 1 for camera and storage and 0 and 1 for the edit round trip.

The underlying problem is that each sender and its receiver are two separate literals. The comments beside them ("Request code 3 must match…", "2 matches the request code used by the done button") are the only thing keeping them in step. The same number also means different things in different places. A 1 is the camera permission in one fragment and the "village changed" result in another, and 0 is both the change-village request and the edit-entity request. Someone reading a bare 5 cannot tell it belongs to the pest flow.

I considered a private static final in each class, but the values are shared across screens. The result code 1 that HomeScreenActivity and TopViewChangeVillageFragment both check for is presumably what SelectLocationActivity returns. So I'll define them centrally by kind. Intent request and result codes go in IntentConstants: CHANGE_VILLAGE_CODE, CHANGED_VILLAGE_CODE, PLANTIX_MODULE_CODE, PRONUTRIVA_CODE, ADD_EDIT_ENTITY_CODE and ADD_EDIT_DONE_ENTITY_CODE. Permission codes go in PermissionConstant: ALL_PERMISSIONS, LOCATION_PERMISSION and CAMERA_AND_STORAGE_PERMISSION. The database-version check and the home tab index go in FOMobilityConstants as DB_CHECK and HOMESCREENTABS. I'm keeping them as plain ints rather than an enum because startActivityForResult, the permission callbacks and setViewPager all take ints.

Every constant has to keep the literal it replaces, so no round trip changes meaning. PRONUTRIVA_CODE and PLANTIX_MODULE_CODE must stay distinct from each other, and from whatever code the first branch of HomeScreenActivity.onActivityResult tests, or the wrong flow would fire. CHANGE_VILLAGE_CODE and ADD_EDIT_ENTITY_CODE can share a value because they're used in different fragments. CHANGED_VILLAGE_CODE and ADD_EDIT_DONE_ENTITY_CODE are separate names even if both equal 1, since they mean different things. I also need to check that whatever sets the result in SelectLocationActivity and the edit screens uses the new result constants, not a stray literal.

The change has to reach every sender and every receiver together: HomeScreenActivity, TopViewChangeVillageFragment, ViewRetailerFragment, RecordDemoFragment and probably more screens that follow the same pattern. If I miss one side of a pair, a literal and a constant end up having to agree by accident, which is the situation I'm trying to remove. Several comments still cite the raw numbers, such as "exactly 9", "request code 3" and "result 1". Those probably need a look so they name the constant instead.

For tests, the key thing to pin down is that each constant equals the old literal. After that, the round trips need checking on a device or with a Robolectric test. The pest button followed by a picker result should open the pest activity, and the Pronutriva path should do the same for its activity. The permission grant callbacks should still reach the handler. Editing a retailer or farmer should reload the details. The mapping should still run once when the DB version is 9, and the home screen should still open on the first tab.